The click handler for the rewarded-ad button and the send-email confirm button depends on unclear helper names: `l3.e_2`, `c4.a_2.b` and `app.util.EditTextUtils`. That makes the code hard to read and maintain. Both paths should be written against the documented Google Mobile Ads API and plain Android widget calls. Behaviour must not change: the same ad unit, the same load listener, and the trimmed message text.

Today the rewarded-ad case in `ActionClickListener` shows a non-cancelable progress dialog. It then builds a request with `new l3.e_2.a_2()`, wraps it in `new l3.e_2(...)` and passes it to `c4.a_2.b` along with the ad unit id and an `AdLoadListener`. The comment says `AdLoadListener` handles the result. Those names say nothing about what they are. I'm reading them as the ad request builder and the rewarded-ad load call, which matches `RewardedAd.load(context, unitId, AdRequest, callback)`. I'll use `new AdRequest.Builder().build()` and keep the same unit id and listener. `AdLoadListener` probably needs to extend the SDK's rewarded load callback type for this to compile, and I still need to check that. The new `NextClickListener` already loads its rewarded ad the same way, so the style will be consistent.

In the email case, `EditTextUtils.getText(activity.messageInput)` becomes `getText().toString().trim()`, which is the same pattern now used for the SMS fields elsewhere. I'm assuming the helper trimmed. If it didn't, a message of only spaces will now fail the empty check, which is probably the intent. I can drop the `EditTextUtils` import, but the class itself stays until I confirm nothing else uses it. A test should pin down that whitespace-only input triggers the error and focus.